Unfavouriting a product in the favourites screen does not actually remove it. The app reports the removal and fires the "removed" event and analytics, but the product stays saved and the list never changes. Removing a favourite should delete it for the current login, refresh the list, and show an error with a retry when the removal fails. Nothing should be reported as removed unless it was.

Right now the removal branch in `saveFavorite` only shows and hides the loader, then calls `favoritesAnalytics.trackFavoriteRemoved` and posts `FavoriteEvent.Removed`. Nothing is sent to the backend. The comment above the `isFavorite` check even says false "reports the removal", and that is all it does. I want the branch to call `favoritesUseCase.deleteFavorites` with `getLoginId()` and the product id cut at "-" by `TextFormatter.cutAt`. I'll take the first emission of the flow with `first()` so I get a single result to branch on. The loader clears on success and on failure.

On `Failure` I call `showError` with a retry that re-runs `saveFavorite` with the same arguments, then return. That way neither the analytics nor the removed event fire for a removal that didn't happen. On success I call `loadFavorites()` so the list drops the product, then report as before. Other screens (feed, product list, product detail) are starting to use this view model too, and the detail page now reads its favourites id from `getLoginId`, so removal has to truly work. A test should check three things: deletion is requested with the trimmed id, a failure emits neither the event nor the tracking, and a success reloads the list.